The host activity should plug into the live-preview library's preview and context contracts. Today the preview-popup state and the preview-reload entry point live under the activity's own names. Helper classes such as the dialog button listener must use the names the activity exposes after the move, while Refresh, Re-download, Cancel and Close keep their current behaviour.

The dialog click listener closes `previewDialog` on every branch and clears `activity.dialogShown`. Refresh also calls `activity.refreshPreview()`. Re-download returns RESULT_OK with "reload_project" and finishes. Cancel finishes without a result. Close only hides the dialog. The activity is about to implement `LivePreviewContext` and `PreviewListener`, and I am renaming its members to fit that. The popup flag becomes `popupShowing` and the reload method becomes `ensureScreenLoaded()`, probably to match what those interfaces expect. I still need to confirm against their declarations. I am doing a plain rename rather than keeping the old names as aliases, because two names for the same flag could drift apart.

Every caller has to move together. That means this listener, `FloatingHeadListener`'s guard against stacking popups, the two-finger swipes in `FingerGestureListener`, and its `getCurrentScreen()` check, which becomes `getTopScreen()`. A test should pin down four things. Each button clears the flag. Refresh reloads in place. Re-download and Cancel give the right result codes. A second refresh must not open another popup while one is showing.